Many test classes each define their own private copy of a helper that reads the text of a TextView by id, and a few also copy a helper that waits for the next started screen. The copies drift and clutter the tests. They should be shared from the common test base instead.

ClusterDetailActivityTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text. The same body turns up in PkDuelTest, GardenActivityTest, WrongBookTest, RankFragmentTest, FeedBackActivityTest and others. Some take a View root, some an Activity, and StoriesTest has both forms. The wait-for-next-intent helper is also duplicated in HomeWorkTest and WrongBookTest. Since every one of these classes extends AppTest, I'll put protected static text(View, int), text(Activity, int) and started(Activity) there. The Activity form will look in the window's decor view, so lookups still resolve through the activity's content.

Then I delete the local copies and any TextView imports left unused, as here. PerfectActivityTest's version casts to EditText, but EditText extends TextView, so the shared helper covers it. A non-private copy in GardenActivityTest may be called from other test classes, and those call sites need a look. No behaviour changes, so the existing tests passing unchanged is the check.